Labels on edges that have no holder are always stacked to the right of the edge's first segment, even when their preferred placement descriptor asks for them to sit on the edge or to its left. The stacked labels should honor on-edge, left-of-edge and right-of-edge placement so results match what users configure.

Today `placeLabels` in `NodePlacer` walks the labels of a holder-less edge and puts each one at `port.x + d`. The vertical position grows by each label's height plus `d`. The location is then made relative to the source or target node, depending on `isAtSource`/`isAtCenter`. The x offset ignores the descriptor's side entirely, which is why every label lands right of the segment. I keep the vertical stacking and the anchor choice as they are and only choose x from the descriptor. For `isOnEdge` the label is centered on the port, at `port.x` minus half its width. For `isLeftOfEdge` it sits a gap `d` left of the segment, so its left edge is at `port.x - d - width`. Otherwise it falls back to the current right-side placement, which keeps right-of-edge and any unhandled cases unchanged.

One thing I should check is that on-edge wins if a descriptor reports more than one side. A test should place one label of each kind on a holder-less edge and check its x relative to the port. It should also confirm the y stacking is unaffected.